The app still reaches the fingerprint authenticator and the settings store through their old shared-instance entry points. The dependency graph should own a single authenticator itself instead of caching a process-wide one, and every caller should obtain the settings store through one consistent accessor.

Right now provideAppSettings, which despite its name returns a FingerprintAuthenticator, calls FingerprintAuthenticator.getInstance(). So @Singleton only caches a reference to a global that other code could also hold. providePreferenceManager goes through SharedPrefsSettingsStore.factory.getInstance(application). I want the module to build the authenticator with FingerprintAuthenticator.create(), so the Singleton scope is what keeps exactly one instance. For the store I want the simpler SharedPrefsSettingsStore.get(application), still passing the application context. I keep the provider names and return types so injection sites stay as they are.

The factory accessor appears in more than one place. LocaleHelper.wrapContext calls it too, so it moves to get(context) at the same time. While I'm there, I replace the deprecated toUpperCase() with uppercase(). Anything else that still calls getInstance() on either class probably needs the same update, and that still needs a search. A test should check that two injections from one component return the same authenticator, and that the settings store is built from the application context.